When loading coupon categories in the coupons category menu fails, the error handler in the view model uses a product-selection state update that has nothing to do with coupons and is called with an unexplained argument. The failure should instead leave the screen's common state marked as failed and carrying the error, so the failure is reported clearly and consistently.

In DefaultCouponsCategoryMenuViewModel the category load stream calls updateState(CouponsCategoryListUpdate(it)) on success. On error it calls updateState(ProductSelectOrStateUpdate(it, 1)). That is a lambda from app.lambdas, built for product selection, and it takes a magic 1 whose meaning is unclear here. Whatever state it ends up producing, the intent is hidden, and the coupons screen is tied to an unrelated helper. What I want is plain: the load is failed and the throwable is attached.

So I'm replacing it with the inline copy form of updateState, setting commonState to CommonState(LoadState.Failed, it). I'm not adding a new coupons-specific update class, because the reducer needs only one line and the state's copy fits it directly. That means importing CommonState and dropping the ProductSelectOrStateUpdate import. I'll add a short comment saying the load is marked failed. A test should make the interactor's category stream emit an error and check that the state's commonState has LoadState.Failed and the same throwable. It should also check that a successful load still applies CouponsCategoryListUpdate as before.